The BUFR SIGWX point styling for tropopause markers refers to the data model through names that say nothing: the data type and its properties appear as `ftB`, `ftD` and `ftF`, and the tropopause type enum comes from an unclearly named class. Other SIGWX rendering code, such as the label style, already uses the readable `TropopauseType`. The point styler should refer to the same readable data model and enum as the rest of the SIGWX code. Styling behaviour must not change. This makes the styler possible to read and review next to its siblings.

The point styler handles objects that are `ILcdDataObject` instances. It styles one only when the data type is the tropopause type, one property holds an `Integer`, and another holds a tropopause type value. It then submits a style from `getOrCreateStyle`, keyed by type and integer. The constructor sets up a nested map for SPOT, HIGH and LOW. `getOrCreateStyle` is synchronized because it fills the maps by check-then-put. Every reference to the data model uses opaque names: `com.luciad.format.bufr.b.j.ftB` for the data type, `ftD` and `ftF` for the properties, and `com.luciad.format.bufr.b.i` for the type enum. From those names alone I can't tell which property is which.

The label style already imports `com.luciad.format.bufr.style.TropopauseType` and casts to it. So the styler and the labeller use the same enum under two different names. I'll point the styler at `TropopauseType` and at the readable data model class, `SigwxDataModel`. There `ftB` becomes `tropopauseType`, `ftD` becomes `tropopauseTypePropertyProperty`, and `ftF` becomes `tropopauseHeightProperty`. Seen that way, the integer key comes from the height property. The local variable is called `tropopauseID`, so the name and the property disagree; I'll note that for a look, but I'm not changing behaviour here. This is meant purely as a renaming. The same substitution runs through the label style, `SigwxIcons` and the helper class `m` for clouds, clear air turbulence, wind symbols and storms. Doing all of them together keeps one vocabulary across the SIGWX code.

I could add aliases or local constants in the styler that map readable names onto the old ones. That would leave two names for each property and make the mismatch worse. Replacing the references directly costs the same and leaves one source of truth. I'm keeping the fully qualified form this file already uses, rather than adding imports, so the edit stays mechanical.

What has to stay exactly as it is: the `instanceof Integer` and `instanceof` enum checks, which decide which objects get no style; the three pre-seeded map keys SPOT, HIGH and LOW; the map type of `stylesByTypeAndId`, now keyed by `TropopauseType`; the `getOrCreateStyle` signature, apart from its parameter type, now `TropopauseType`; and the `synchronized` modifier. Because the label style already casts to `TropopauseType`, the values stored under the type property are probably that enum. Even so, I should confirm that every reference to the old enum in the styler moves over. Otherwise the `instanceof` check fails and nothing gets styled. Other callers of the old names elsewhere in the project still need a look.

A test should build a data object of the tropopause data type with an `Integer` height and a `TropopauseType` of SPOT, HIGH or LOW, and check that it gets a style. It should check that two objects with the same type and integer get the same cached style instance. It should also check that objects of another data type, or with a missing or non-`Integer` height, get no style.